When the main data endpoint returns a response with no data block, DataMainCallback crashes while setting up the banner. A later refresh would also crash. The screen should survive an empty response and pick up real data from a later response. The same applies to the sibling home callbacks.

Today onResult keeps the first DataMainResult as result and immediately calls banner.setImages(result.data.image). On every later response it clears result.data.image and result.data.news and refills them from dataMainResult.data. Both paths dereference data without checking it. A first response with null data therefore throws on the spot. If that somehow got stored, or a later response arrives empty, the refill path throws too. The in-place refill exists so the banner and adapter keep the same list references, and I want to keep that design rather than swap in new objects on each refresh.

My plan is to treat a stored result whose data is null as if nothing had been stored yet. The next response then replaces it and takes the first-response path. On that path I start the banner only when data is present. initList is still called, which probably needs a look to confirm it tolerates null data. On the refresh path I skip the refill when the incoming data is null, so the lists populated earlier stay as they are.

NewHomeCallback and HomeCallback have the same shape and need the same guards. Tests should cover three cases:
- a null-data first response followed by a real one, which should start the banner;
- a real response followed by a null-data one, which should leave the existing lists unchanged;
- no exception thrown in either case.